The click listener classes across the app have unclear names like Myclick, MyView and MyimageView1, and some parameters are just i, i2 or file2. A reader cannot tell what each one does. Rename them so the code explains itself, without changing any behavior.

In DialogDeleteDiary, the dialog builder calls setItems with a new Myclick(diary). Myclick is an inner class implementing DialogInterface.OnClickListener that holds the diary the dialog was opened for. The name doesn't say what the listener is for. It is the handler for the delete item, so DeleteItemClickListener fits. I rename the class and its constructor, and update the single instantiation in the builder call. The diary field and the per-dialog capture stay exactly as they are, so a tap still reports the diary that dialog was shown for.

The same cleanup is going on elsewhere. WallpaperAdapter has MyView, ImageAdapter has MyimageView, MyivRemove and MyimageView1, and AddDiaryActivity has Mypos and MyNeg, plus vague parameter names in copyFile and onActivityResult. These are package-private inner classes, but I should still search the project for any other references before renaming. Since nothing functional changes, a compile is the main check, with a quick manual delete-dialog tap to confirm the right diary is still passed.